When old preferences are migrated, a calculation method or high-latitude setting stored as an enum name (for example "Makkah" or "MidNight") is not carried over. The user's choice should survive the upgrade exactly as saved, not fall back to a default.

Today transferIntValuesToString reads PREF_METHOD and PREF_ADJUST_HIGH_LATS with getInt, on the assumption that both are enum ordinals. setCalcMethod and setHighLatitude store names, though, so those keys can hold strings. Calling getInt on a string value is probably a ClassCastException, and it surfaces before the guarded puts. Either way the user's method and high-latitude choice is not migrated.

I'll read both raw values once through getAll(). If a value is a String, I write it unchanged. If it is an Integer, I keep the existing ordinal-to-name mapping, and a missing value still becomes ordinal 0. Catching the cast error instead would lose the setting. I'll leave madhhab and time format as they are. The test should store both settings as names, run the transfer, and check that PrefHelper returns "Makkah" and "MidNight".